On the IP check screen, when the public IP is found but the location lookup is refused (for example with a 403), the user should still see their IP, see an empty city field, and get an error message, rather than losing the information that did arrive.

The existing test already covers the case where nothing can be fetched: a toast appears and both the IP and city fields stay empty. It does not cover a partial failure, where the IP lookup succeeds and the place lookup returns an error status. My guess is that the screen currently treats the two lookups as one result. A refused place lookup then probably either throws away the IP that was already known or fails without showing a toast. I still need to check how IpCvpnck orders and handles the two requests.

The fix I want is to fill in the IP field as soon as it is known and treat a place failure as its own error. The alternative is to fail the whole screen on any error, but that hides an IP the user can still use. The test extends the offline case. It sets the fake server to return a fixed IP and a 403 for the place lookup, then builds a fresh activity. Because the earlier toast is still counted, it waits for the toast count to pass one. It then checks that the IP field shows exactly the served address and that the city field is empty, so a stale or half-filled city value is caught.